When three downloads are already in progress and I post a fourth, the download controller rejects it outright instead of accepting it. I want any extra download to wait its turn and start as soon as one of the running ones finishes, so posting downloads never fails just because the controller is busy. At most three should still run at once.

Right now createThreadPoolExecutor builds a ThreadPoolExecutor with zero core threads, MAX_THREADS as the maximum, and a SynchronousQueue. A SynchronousQueue holds nothing, so once three worker threads are busy, execute has no thread and no slot for a fourth task and rejects it, as the class comment on MAX_THREADS admits. The obvious tweak is to keep zero core threads and swap in an unbounded queue, but that breaks differently: with an unbounded queue the pool never grows past its core size, so zero core threads would mean only one thread ever running. Instead I set core and maximum both to MAX_THREADS and use a LinkedBlockingQueue. Three run at once and the rest queue. To keep idle threads from living forever, as the old zero-core setup did, I call allowCoreThreadTimeOut(true) so KEEP_ALIVE_TIME still applies. The comment also needs updating: a queued download sits in IDLE until a thread frees up.

A test should post four downloads whose streams block on a latch, then release the latch. It should check that every token reaches DOWNLOADED and that each file holds the expected content.